RegisterActivity holds dead code that produces compiler warnings and adds clutter. A `getTAG()` call and a string expression in the validation click handler compute values that are then thrown away. A local `packageManager` just shadows the property of the same name. The wanted outcome is a cleaner, warning-free file with the same behaviour.

In the `tvValidationLogin` click handler, `getTAG()` is called and its result is ignored. The next line builds a string from "initView: ++++++++++++++" plus the trimmed password length, and that string is never used either. Both are leftovers from logging and do nothing. In the channel-name lookup, `val packageManager = packageManager` copies the Activity's property into a local of the same name, which only shadows it. I delete these statements. The null check and `getApplicationInfo` then read the property directly, so behaviour does not change.

`getTAG()` is also being dropped from BaseActivity and BaseFragment, and the calls to it in LoginActivity and Home1Fragment go too. This is why the call here has to go rather than be rewired to a real log statement. I still need to search the rest of the project for callers of `getTAG`. There is no new behaviour to test. A build with no new warnings, plus a quick check that validation and the channel lookup still work, is enough.